The merge effect still builds its animation listener from the project's own animation classes: a board controller's event and entry types and a separate animation event type. It also takes Physics from an app-level package. The codebase is moving to the Spine runtime's own AnimationState listener, TrackEntry and Event types, and to the top-level physics package. This file should compile and behave the same against those.

The merge action creates a StageHolder from Physics.bundle, sets entry 0 to "static" looping, and attaches an anonymous listener. Its onEvent reads entry.intValue: events 1 and 2 each end one active animation, and event 2 also reports the owner removed before disposing it. onEnd and onDispose are empty. Right now the listener implements BoardController.BoardEvent, onEvent takes BoardController.Entry and onDispose takes AnimationEvent, all from app.controller. Sibling listeners (the grass spread listener, the spark entity, the slime contest button) are being moved onto the Spine types, so this one has to move too or StageHolder.addListener will stop accepting it.

I keep the body as it is and change only the types. The listener becomes AnimationState.AnimationStateListener, onEvent takes AnimationState.TrackEntry, onDispose takes com.esotericsoftware.spine.Event, and Physics comes from physics.Physics. Adapting the old interface instead would keep two parallel hierarchies alive. I still need to check that TrackEntry really exposes intValue as used here, and that the other @Override methods in this listener match the Spine interface. A test should pin down that events 1 and 2 still end an animation and that event 2 still reports removal before dispose.